The timecard screen and the schedule screen get their date helpers from several different utility classes. Each class names the same operations differently, and each screen relies on a different one. Week navigation is one place this shows: the next-week and previous-week buttons in the timecard use one helper set, while the calendar swipe and date-pick paths use others. That makes week bounds and keys hard to keep in agreement. The week header after paging also formats its date with what looks like a server-side pattern instead of a display one. I want every timecard and schedule path to use one consistent set of date operations, with a readable week header.

Today the click listener handles two buttons, next week and previous week, in almost the same way. It copies `fragment.weekStartDate` into a `Calendar`, moves it by plus or minus 7 days, and snaps the result to a week start with `app.util.DateUtils.getWeekStartDate(Date)`. Next it works out the week number, calls `onWeekChanged`, and builds the start and end keys as `yyyyMMdd` strings through `getWeekStartDateString` and `getWeekEndDateString`. After that it moves the calendar selection and highlight, sets `needsRefresh`, writes the header, and reloads last of all. The header text is the resource string plus the week start formatted with `DatePatterns.ACCESSOR.serverDateFormat()`. Going by its name, that pattern is probably meant for the wire, not for people.

The real problem is the split. `WeekRangeChangeHandler` relies on `RfxDateUtils`, `WeekRangeDateListener` relies on a base-library `DateUtils`, and `ScheduleFragment2` imports yet another `DateUtils`. Each one names its operations its own way: `getWeekStart`, `getFormatWeekStart`, `getZeroTimeDate`, `getWeekStartDateString`. Because of this, the button path and the swipe path compute "start of week" through different code. If any two of those helpers disagree on the first day of the week, the keys sent for the same week differ depending on how the user got there.

I'm moving all of these call sites onto a single date utility under the timecard UI package. Its naming is uniform: `startOfWeek`, `endOfWeek` and `startOfDay` return `Date` values. `getWeekStartDate(date, pattern)`, `getWeekEndDate(date, pattern)` and `formatDate` return strings. Adding aliases inside `app.util.DateUtils` would be cheaper, but that keeps four classes alive and does nothing to stop the next caller from picking a different one. Consolidating also removes the `app.util.DateUtils` import here, since the new class lives in the same package as the listener. One trap needs care. `getWeekStartDate` used to take one argument and return a `Date`, and now it takes a date and a pattern and returns a string. The compiler should reject any missed one-argument call, but I still have to look for one. I also change the header to format with `DatePatterns.ACCESSOR.slashDayMonthYear`, read as a property the way the other call sites now read their patterns. The swipe handler uses `shortDayMonthYear` and the schedule header uses `dayMonthYearComma`, so the headers still differ between paths. I am not claiming this makes them match.

The ordering comments still hold and I keep them. The start date has to be set before the week number, keys, selection and header are derived from it, and the reload runs last so it fetches the week actually on screen. The `!!` reads of `weekStartDate` stay as they are.

For edge cases, stepping by `Calendar.DATE` across a DST change should still land on the right day, because the code snaps afterwards with `startOfWeek`. Stepping across a year boundary matters for `getWeekNumber` and for the keys. The first day of the week for the locale is the main place where the old helpers and `startOfWeek` could disagree, so I need to confirm what `startOfWeek` assumes. Beyond that, the remaining calls in `WeekRangeDateListener`, `WeekRangeChangeHandler` and `ScheduleFragment2`, and probably other files, have to move to the same class.

Tests should check that `startOfWeek` returns the same day for any date inside a week. They should check that a week starting on 3 March 2025 gives the start key "20250303" and the matching end key, and that the keys are correct across a December–January boundary. A round trip of next then previous should return the original start and keys. The header should use the slash day-month-year pattern.